Tapping the issue action in the trade-mode screen sometimes opens a mode left over from an earlier trade. If the current trade has no mode with id "1" or "8", the progress dialog also stays on screen forever. Each click should use only the current trade's modes and always clear the dialog.

On each click the handler re-reads the current trade from mTradeMainFragment and loops over its mode list. The first mode whose id is "1" or "8" is kept in the ModeVO field. That field is never cleared before the loop. If the current trade has no matching mode, ModeVO still holds the match from an earlier click, and the later null check passes with a stale value. When the field really is null, for example on a first click with no match, only the matching branch starts the thread. Nothing dismisses progressDialog on the other path, so it probably stays up.

I'll set ModeVO to null before the loop so each click starts fresh. I'll also add an else branch that dismisses progressDialog. I keep it as a field, not a local variable, because other code may read it, and that still needs a look. A test should switch to a trade with no id "1" or "8" mode after one that has it. It should check that no background work starts and the dialog closes.